The proposal list screen builds its request URL by pasting stored preference values straight into the query string, and only spaces get escaped. If an employee code, customer name, branch name or password contains characters such as &, #, + or =, the request breaks or sends the wrong parameters, and the list silently comes back wrong or empty. When the request fails outright, the user sees no message at all. Query values need to be encoded properly, the HTTP client should be released after each request, and a failed load should tell the user so.

Right now the URL for MyProposal is put together by concatenation. The selected employee code, customer name and login code go through replace(" ", "%20"), while the password and branch are appended raw. That covers spaces and nothing else. An ampersand in a customer name would split the query, a '#' would cut it off, and a '+' in a password would probably reach the server as a space. Where the fetch fails, doInBackground returns false, and onPostExecute only alerts when the result is true and jArray is empty. A network or parse failure just dismisses the dialog and leaves the screen blank.

I'll run each value except the month and statusid through Uri.encode, which escapes everything outside the unreserved set, spaces included. The catch is that some stored values may already hold literal "%20". The customer value and the branch might have been written pre-escaped somewhere else, so I turn "%20" back into a space before encoding both. Otherwise the percent sign would be encoded again into %2520. I'm less sure about the employee and login codes. I'm treating them as raw, but the code that writes those preferences still needs a look. I'm leaving the month as it is, since it holds only a month name and the existing space replacement is enough. statusid is numeric. Building the URL with Uri.Builder would be neater, but it would mean restructuring a string that has a fixed token segment and getDomain, so I'm keeping the concatenation and encoding per value. That is the smaller change.

DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks with every load. I'm moving its creation above the try so a finally block can call getConnectionManager().shutdown() on every path. In onPostExecute I add an early return with an "Unable to load proposals" alert when the result is false, which keeps the empty-list alert for the real empty case. The existing aBoolean check in that condition becomes redundant, but it does no harm. Logging masks the password and comes after URL construction, so it should still work on the encoded string. That's worth checking.

A test should build the URL from preferences that contain spaces, &, + and a pre-escaped "%20", and then assert that each query parameter decodes back to the intended value with no double encoding. It should also simulate a failed request, expect the failure alert rather than the empty-list one, and confirm that shutdown runs on both the success path and the exception path.